Our presenters and the API recorder each pull their IO-to-main-thread scheduling helper from an app-local utils class, while a shared networking module offers the same kind of helper. Network calls should use the shared one, so scheduling behaviour is defined in one place rather than duplicated.

Right now VersionPresenter.loadData, like AdPresenter, SearchPresenter, ContactPresenter, BankQueryPresenter and the other presenters, imports com.sytetec.llp.utils.RxSchedulers and composes ioToMain() onto each service Observable. ApiRecorder does the same with an explicit ResponseBody type argument. I'm moving every caller to app.net.RxSchedulers and its schedulersTransformer(), which should be the shared equivalent. I'm not adding a forwarding method to the local class, because that would keep two sources of truth. The subscriber logic stays as it is, including the detached checks and the status and data guards.

For each call site, the only things that change are the import line and the compose argument. I still need to check that schedulersTransformer() really subscribes on an IO scheduler and observes on the Android main thread, and that it infers its generic type the same way. Once no callers are left, the old utils class can probably be deleted. A test should confirm that view callbacks such as getAdList still run on the main thread.